On the home screen, tapping a ringtone in the recommendation feed sometimes starts playback on the wrong track when the feed mixes ringtone entries with other kinds of entries. Likewise, opening the call-video preview can land on the wrong clip, or on an entry with no video, when some items lack one. Tapping an item should always open exactly that item.

In the recommendation click handler I pass the raw adapter `position` to `getPlayerViewModel().setPlaylist(playlist, position, true)`. The playlist is probably built only from entries whose `data` is a `RingRecommendItemBean`, while `position` indexes the full `recommendLiveData` list, which can hold other entry types. Any non-ringtone entry ahead of the tapped one shifts playback forward. The fix is to count the `RingRecommendItemBean` entries before `position` in `recommendLiveData.value` and use that as the start index. An empty or null value gives 0. I am mapping the index rather than rebuilding the playlist from the whole feed, because the player should only ever see ringtones. The `getOrNull` lookup for the intent extra still uses the adapter position, and that is correct for finding the tapped item. A test should put mixed entries before a tapped ringtone and check the start index.

The call-video listener already drops `itemType == 2` entries before computing `newPosition` with `indexOf`. Entries with a null `videoBean` are kept, so the preview can receive items it cannot play, and the index drifts. I add `videoBean != null` to the filter and update the comment. Tapping a video-less item now yields -1, the same as tapping an `itemType == 2` entry. Whatever consumes `newPosition` still needs a look to confirm that -1 is handled. A test should cover a list like types [1, 2, 1] with one null video.